The base pay tab fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as J, K, Q, R, T, i(), l(), C() and F. Instead of calling the superclass, they set a field D directly. It also imports AllowanceCalculator from a package the other pay fragments no longer use. I want this fragment to use the normal Fragment lifecycle hooks and accessors, so it compiles, behaves like the other tabs, and keeps saving and restoring the user's pay selections correctly.

Today BasePayFragment extends androidx Fragment, but it overrides methods named J, K, Q, R and T. The log lines inside them say what they are meant to be: onCreate, onCreateView, onPause, onResume and onStart. J already calls super under the same unclear name. The pause, resume and start bodies open with `D = true` and never call super. The body code has the same problem: i() where an activity is needed, l() for the context passed to DTBAdView, C(id) for string lookups, and F as the fragment's root view. None of these are names I can rely on in the public Fragment API. The import of AllowanceCalculator also comes from a calculation package, while the sibling fragments import it from calculator.

The cause is that the fragment is written against member names the framework does not expose under those names. Setting D by hand is at best a guess at what the superclass does. The cleanest fix is to override the real lifecycle methods and call super in each one. I will use getActivity(), getContext(), getString() and getView() in place of the opaque accessors. AllowancePayFragment and IncentivePayFragment are getting the same treatment, and I want the tabs consistent.

I could keep the short names and add bridging methods. That would leave the lifecycle contract unenforced and the code unreadable, so I'm not doing it. In onPause, onResume and onStart, super goes first, ahead of the log line and the work, which is the usual ordering. The bodies otherwise stay as they are. The SharedPreferences keys "1", "2" and the rest stay as they are, because the comment warns that they must match between save and restore. The editor still commits with apply(). The share text and the Toast after a pay grade or reservist change keep their current strings. I'm only changing how those strings are looked up.

There are a few edge cases. In onResume, the restored view's jumpDrawablesToCurrentState call is guarded by a null check on the view. I keep that guard and test getView() instead of F. Calling getView() twice is fine here because nothing between the two calls can detach the view. The Toasts and the spinner ArrayAdapter use getActivity().getApplicationContext(). Those run from user interaction or view setup while the fragment is attached, so a null activity is unlikely, though I may want to revisit that later. The ad request in onCreateView still inflates the layout before building the AdContainer, so the adBase view exists when it is looked up.

Beyond this file, everything else that touches the fragment needs a look. That includes SecondBannerAdCallback, the spinner and checkbox listener inner classes, and anything referencing its public fields such as activeDaysPay. I need to check that none of them still call the old short names. The calculator package move also needs checking project-wide, so that no file still imports calculation.AllowanceCalculator.

For tests, I want the fragment driven through a real lifecycle, for example with FragmentScenario. Moving it to resumed and then through pause and resume should not throw a super-not-called error. The key behaviour to pin down is the round trip. After setting pay grade, years, reservist and the drill and active-day selections, pausing and resuming must restore the same spinner positions. The recalculated pay should match those restored selections. A second check is that the share string still starts with the base pay title and lists the drill and active-day lines only when reservist is selected.